The genre click handler builds the " / "-joined label for the onboarding event through `cu.q_2.f0(..., 62)`, an unclear helper with a bare mask argument. Readers can't tell what the call does. The joined genre string should come from a clearly named standard join, so the code is readable, with the same output as today.

For any non-zero action, the click listener takes `f.genreItems` and passes it to `cu.q_2.f0` with the separator " / ", three nulls and 62. The result becomes the label of the "Onboarding" TrackEventTask. The same list then goes to the genre tracker and to GenreListState. Neither the name `f0` nor the 62 says what happens. The nulls and the mask probably mean "use defaults", that is, empty prefix and postfix, no limit, "..." truncation and no transform. I am inferring that, so I should confirm it against the helper before I switch.

I will call Kotlin's `CollectionsKt.joinToString` directly, with every argument spelled out: " / ", "", "", -1, "...", null. The mask then stops carrying meaning. CouponModel gets the same treatment for its bullet list, and the cinema loggers get `CollectionsKt.addAll`, so the approach stays consistent. I need to import `kotlin.collections.CollectionsKt`. An empty genre list should still produce "". The call order and the single shared list must stay as they are. A test should pin down the exact label for two or three genres and for an empty list.